The test for opening a news item from the project screen does not test what the user sees. After it checks that tapping a news row without an address starts NewsDetailActivity, it sends the news-detail SOAP request itself and parses the reply. That only shows the server can answer. It never shows that the detail screen loads and displays the article. The test should start the detail screen from the intent that was actually sent. It should then confirm that the article's subject, source and body all reach the page the screen shows.

Right now `newsRowOpensTheArticle` clicks a news row and confirms that the next started activity is NewsDetailActivity. After that it leaves the UI. It pulls the NewsEntry out of the intent, builds a `Config.newsDetail()` SoapObject with `newsid`, and calls `WSHelper.synGetData` synchronously. It wraps the first JSON object in a NewsDetail and asserts on `subject`, `source` and the start of `detail`. So the test checks the stub server's data and the NewsDetail parser. It does not check that NewsDetailActivity reads the extra, makes the request, and renders the article.

My plan is to build NewsDetailActivity with Robolectric from the captured intent, then look at its content WebView, `R.id.news_content`. The request is asynchronous, so I wait with `StubServer.idleUntil` until the shadow WebView reports a `getLastLoadDataWithBaseURL()`. Then I check that the loaded data contains the subject, the source "蛇口海景营销中心", and the body fragment "<p>蛇口海景近日开放认筹". I considered keeping the direct SOAP call and adding activity checks next to it. That would duplicate coverage of the wire format and still leave the shown page unchecked, so I am dropping it.

There are a few edge cases. The activity may wrap the HTML in a template, so I match with `contains` rather than equality or `startsWith`. I pass the whole page as the message of the first assertion so a failure shows what was actually rendered. The polling condition is null versus non-null on the last load, so if the activity ever loads placeholder content before the article, this would return too early. I need to check that NewsDetailActivity calls loadDataWithBaseURL only once, with the real content. The wait should only end on the real load, not on an earlier one.

Supporting changes are small. I need to import `android.webkit.WebView`, and the `NewsDetail` import becomes unused so I remove it. The Javadoc should now say the activity shows the article instead of saying its request answers it. I'm assuming Callable, Robolectric, StubServer and `shadowOf` are already imported here. I also need to check whether SoapObject, JSONArray, Config and WSHelper are still used by other tests in this file before touching their imports. The test now pins down the full path from row click to rendered page.